The interactor registry's method names don't match what they take. registerLiveSport takes a UserInteractor, registerUser takes a MoviesHomeInteractor, and registerMainShortVideo is overloaded to also take a MemberBuyInteractor. The interface docs even warn that names can't be trusted. Anyone adding an interactor or reading a constructor has to check parameter types to know which injector runs, and that invites mistakes. Each registration method should be named after the interactor it accepts, with one distinct name per type and no overloads. Every interactor should register itself under its own name, and injection behaviour should stay the same.

Today InteractorComponentImpl implements InteractorRegistry with one method per interactor type. Each body just calls the matching members injector, for example userInjector.injectMembers(target). The wiring itself is right. What is wrong is the naming. Almost every method carries the name of some other interactor: registerLiveSport takes UserInteractor, registerHotShowing takes MineInteractor, registerMine takes LuckyInteractor, and registerSplash takes SearchInteractor. registerMainShortVideo exists twice, once for MainShortVideoInteractor and once for MemberBuyInteractor. Javadoc on both the interface and the implementation admits this and tells callers to check parameter types. Each interactor's constructor calls getInteractorRegistry().registerX(this), so NetInteractor calls registerHomeTopRecommend, and reading a constructor tells you nothing about which injector runs.

I want the rule to be simple: "register" plus the type's name without the "Interactor" suffix. That gives registerUser(UserInteractor), registerMoviesHome(MoviesHomeInteractor), registerMemberBuy(MemberBuyInteractor), and so on. HomeRowInteractorImpl is the one awkward case. I'll call it registerHomeRowImpl so it stays distinct from registerHomeRow(HomeRowInteractor). With every method uniquely named, the overload disappears, and so do the comments about compile-time type selection. The warning sentence in the interface Javadoc goes too. The SearchInteractor note about action versus api types stays, and so do the LiveRoomDao notes on the ESports and LiveRoom methods, because those are still true. Method bodies don't change; each keeps calling the same injector as before.

I considered a softer migration: add correctly named methods alongside the old ones and deprecate the old ones. It doesn't work here. Many new names are already in use as old names with a different parameter type, including registerUser, registerMine, registerPay, registerSearch, registerSplash, registerSport and registerMain. Keeping both sets would turn those into overloads, which is the confusion I'm trying to remove. Adding comments and leaving the names alone just keeps the trap. A single rename across interface, implementation and callers is the clean path.

The main risk is the name reuse itself. After the rename, a constructor that still calls registerUser(this) from MoviesHomeInteractor should fail to compile, because registerUser now wants a UserInteractor. So the compiler should find every stale caller rather than letting one silently pick the wrong injector. The exception is subtyping. If one interactor type extends another, a stale call could still compile against the wrong method. HomeRowInteractorImpl and HomeRowInteractor are the obvious pair to look at, so I'll verify their constructors by hand. registerMainShortVideo(MainShortVideoInteractor) keeps its name, so its caller should already be correct. I should still check it didn't rely on the removed overload.

Beyond the two registry files, every interactor constructor that registers itself needs updating. That includes LuckyInteractor, NetInteractor, HotShowingInteractor, ContentBaseInteractor, HomeMoviesInteractor, SportInteractor, MainInteractor, MineInteractor, PayInteractor, UserInteractor, LoginInteractor, SearchInteractor, HomeRowInteractor, MoviesHomeInteractor and SplashInteractor, plus the rest that a full build will point out. Anything else that calls the registry directly, such as tests or mocks, probably needs the same renames and still needs a look.

A test should pin the convention down. It could use reflection over InteractorRegistry to assert that each method has one parameter and that no two methods share a name. It should also check that each name equals "register" plus the parameter's simple name without the "Interactor" suffix, allowing for the Impl case. A behavioural check is also worth having: construct a few interactors and confirm their RequestFactory field is populated. It should also confirm that ESportsInteractor and LiveRoomInteractor targets receive the same LiveRoomDao instance, so the rename provably left the injection wiring unchanged.